The welcome presenter contract's submitData takes failure details as a list of AdLoadFailSlot objects. The reporting API upstream deals in plain error-code strings. The contract should accept a plain list of error-code strings instead, so presenter and contract agree with what is actually reported.

Right now WelcomeContract's submitData ends with failSlots: List<AdLoadFailSlot>, and the interface imports AdLoadFailSlot from the welcome join package just for that. The API it feeds, WelcomeApi.submitData, takes errCodes: List<*> and maps each entry with toString() before building UserData. So what the server receives is already a list of strings. Keeping a richer slot type in the contract makes every implementer carry a type that gets flattened anyway. I'll change the last parameter to errCodes: List<String> and drop the AdLoadFailSlot import. I'll also update the doc comment so it names errCodes. The comment should still say that failCount is passed separately and is not tied to errCodes.size.

The WelcomePresenter override has to match the new signature. Every caller that built AdLoadFailSlot lists, probably the splash and ad-loading paths, still needs a look so they pass error-code strings instead. I should also check whether AdLoadFailSlot is used anywhere else before deciding whether to keep it. A test should confirm that the codes handed to submitData reach the request body unchanged and in the same order. It should also confirm that failCount is sent as given, even when it differs from the list's size.